Several Robolectric UI tests repeat the same boilerplate. Each one carries its own private helper that finds the list row whose data map holds a given key and value. Each one also checks "the next started activity is X" by hand: it pulls the intent from the shadow application, compares the component class name, and then builds the activity from that intent. The mistake-book test in this file does both. The copies are starting to drift apart, and they make the test bodies harder to read. I want these tests to lean on the shared test-support helpers, so each test reads as the user's path through the app. Behaviour and assertions should stay the same.

This test class has a private static `row(RecyclerView, key, value)`. It takes the `BaseQuickAdapter` data from `Rows.loaded(rcv)`, walks the list, and returns the first index whose map entry for the key matches the value, comparing `String.valueOf` on both sides. If nothing matches, it throws an `AssertionError` that names the key and value. The exam question bank test has a copy that differs only in its doc comment. After tapping a row, both tests of the mistake book call `shadowOf(app).getNextStartedActivity()`, assert the component class name, and in the word case build the detail activity with `Robolectric.buildActivity(...).setup()`.

I'll move the lookup into `Rows` as `Rows.indexOf` with the same semantics: string comparison, first match wins, and an assertion failure when nothing matches. Callers will get the same index and the same kind of failure. For the started-activity check, `Ui` already offers `Ui.next`, which other tests use to get the launched activity directly. I'll add `Ui.started(Class)` for the case where the caller needs the intent and wants to build the activity itself. The question-detail test builds its `MyWrongQuestionDetailActivity` from the intent with plain `setup()` and no `visible()`, so I'll use `started` there to keep that exact lifecycle. The word test has nothing special about its build, so `Ui.next(MyWrongWordDetailActivity.class)` fits. I'm only swapping the word test's hand-rolled `setup()` for whatever lifecycle `Ui.next` uses, and I should confirm that difference doesn't matter to this test.

Once these calls are gone, the `shadowOf` static import is no longer used in this file and has to go. Some others may become unused too, such as `List`, `BaseQuickAdapter` and `assertEquals`. `assertEquals` is probably still needed by later assertions, so I'll check each import instead of guessing. The other tests get the same treatment: the exam bank test with its several lookups and two launched activities, the pendant shop test, and the speak fragment test, whose hand-rolled measure and layout becomes `Rows.loaded`.

`Ui.started` has to fail with a clear message when no activity was started or when a different one was. The old code would throw a null-pointer exception or fail the `assertEquals` on class names. It must consume the intent the same way `getNextStartedActivity` does, so a later lookup doesn't see a stale one. The tests that exercise these helpers are the existing ones. They should still pass and keep pinning down that tapping the row with the seeded logId or wordId opens the matching detail screen, and that its content matches the store.